Drop-down and F7 cells in the planning spread sheets do nothing today. When someone types into a picker cell to search, or picks an item from a list or an F7 dialog, the sheet's base plugin ignores the event. The new detail-template report sheets need this to work: main-dimension columns offer the template's members, and counterparty and base-data fields are chosen through F7. Searches and picks should reach the page that owns the sheet. A picked list item should land in the cell like a normal edit. Pages with nothing to offer should show a short notice instead of failing.

The base spread plugin switches on the spread event's name and handles cases such as contextMenuClick. Everything else falls into the default branch and is dropped, so "lookUpData" and "f7ItemFillBack" never reach a page. Further down, the plugin already looks up a handler method on the concrete class and invokes it. Failures are unwrapped there: IllegalAccessException becomes IllegalStateException, and the cause of an InvocationTargetException is rethrown if it is a RuntimeException and wrapped otherwise. I follow that same pattern instead of adding abstract methods. Abstract methods would force every existing sheet page to implement look-up and fill-back even when it has no pickers.

I add a private dropDown(handler, args). It looks for a public method of the given name that takes the argument object's class, and it handles exceptions the same way. A look-up goes to spreadF7LookUpData with a LookUpDataArgs built from r, c and the value as a string. An F7 pick goes to setSpreadF7Item with an F7ItemFillBackArgs built from r, c, id, number and name. If the page has no such method, I show a tip instead of throwing, so pages without choices behave gracefully.

A pick from a plain drop-down list is not an F7 choice. When the target cell exists in getCellDataSource() and its type is not F7WIDGET, I build a Cell with the target's current value and type. I then push one CellValueEvent carrying that value and the picked name through cellValueUpdate, so it follows the ordinary edit path. If the cell is missing from the data source or is an F7 widget, the pick goes to the page's handler. The casts of r and c assume the front end always sends integers. If either is missing, the code probably fails with a NullPointerException, and that still needs a look.

Tests should cover four cases. A look-up reaches a page method named spreadF7LookUpData with the right row, column and text. An F7 pick on an F7WIDGET cell reaches setSpreadF7Item. A pick on a list-type cell produces exactly one value-update event and never calls the page handler. A page lacking the handler shows the tip, while an exception thrown inside a handler comes out unwrapped.